The account-upgrade action doesn't fit the way the other fragment actions now work. It is private, so nothing outside its file can reach it. It reads the session and reports errors through a view model the fragment no longer exposes under that name. It also never gets a response from the request wrapper it constructs. Upgrading an account should actually send the request and show the server's success or failure message in the loading sheet.

Right now `upgradeAccount` is a private extension on `AccountUpgradeFragment`. Inside the IO context it constructs `RefreshSessionRequest(this, authorization)` and treats that object as the result, then reads `result.b` as an `r_2`. Nothing invokes the request, so there's probably no real response to inspect. The fragment's members are also being renamed elsewhere. The authorization and the error live data now come from `accountViewModel` instead of `viewModel`, and the sheet is `sheet` instead of `loadingSheet`. The sibling actions for deposit, PIN, outlet and report are all moving to the same pattern. Each one builds the request with a trailing null continuation, calls `invokeSuspend(Unit)`, and casts the result, so I'll follow that here instead of writing a different calling style.

I'll make the function `internal` so the fragment can call it, pass the extra null, and cast the result to `Response<JsonObject>`. That needs the gson, retrofit, `t7.*` and `ra.*` imports. One catch: the body still reads `result.b` and `result.c?.t()`. That looks like the deposit action's wrapper shape, not a plain Retrofit `Response`. I still need to check how those members resolve against the new cast, and whether `sheet` offers `showResponse` and `R` directly, since the other files go through `BaseSheetFragment.showResponse`. A test should pin three things: a success body shows "Berhasil" with its message, an error body shows "Gagal" with the parsed message, and a thrown exception closes the sheet and posts the error to `accountViewModel`.